The sign-in status on the user manager is now exposed as a function call rather than a property. The detail screen's view model still reads it as a property, so it no longer compiles. It needs to build again while every sign-in gate keeps behaving as before.

In this view model, `userManager.isAuthorized` is read as a property in three places. The first is the `ReviewAction.OpenReview` branch. The second is the coupon-download path, which logs `clickCouponDownload` before it checks sign-in. The third is `clickWishButton`. In each place a signed-out user gets `DetailEvent.Reset` posted. The two action branches then return early. `clickWishButton` instead relies on a post action to retry the click after sign-in. The user manager probably now declares `isAuthorized()` as a method, which breaks these property reads. Other view models reading it the same way need the same update, including `OfferDetailVmV2`, `ReviewListViewModel`, `JalriVelViewModel` and the room view model.

I'm only switching each read to a call, `!userManager.isAuthorized()`. I'm not adding a Kotlin property shim on the manager, because callers across the project are moving to the call form anyway. The negation, the early returns, the logging order and the post-action retry should all stay exactly as they are. A test should check that a signed-out user gets `Reset` from each path and that a signed-in user goes through, with the wish retry still working.